When a digit that is not allowed is typed into one of the converter fields (decimal, binary, octal or hex), the field does not remove that digit. It removes the last character of the whole field and moves the cursor to the end. If I type a "2" into the middle of a binary number, the correct trailing digit disappears and the bad "2" stays. The field should reject exactly what was just typed or pasted, wherever it went. The surrounding text and the cursor should stay where they were, and the converted values should reflect the text that remains.

Each of the four fields has its own TextWatcher, and all the work happens in afterTextChanged. The field's text is parsed with Long.parseLong (radix 10, 2 or 8) or, for hex, with Long.decode on "0x" plus the text. On NumberFormatException the watcher detaches itself and calls setText with the text minus its final character. It then calls setSelection to put the cursor at the end and reattaches. No value is assigned in the catch block, so whatever value held before is what gets used afterwards.

That is only correct when the bad input was a single character appended at the end. The watcher never records where the edit happened, so it cannot do better. A bad digit inserted in the middle survives while a good trailing digit is lost. A multi-character paste gets just one character trimmed, which can leave invalid text in the field. Replacing the whole text also throws the cursor to the end even when the user was editing elsewhere.

The fix is to remember the edit's location. onTextChanged already receives start and count, which give the range of newly inserted characters. I will store them in two fields on each anonymous watcher, editStart and editCount. In the catch block I will then delete that range directly from the Editable passed to afterTextChanged, instead of rebuilding the string through setText. Deleting only the inserted span leaves the rest of the text and the selection as Android adjusts them, so I no longer need setSelection. The watcher stays detached during the delete so it does not run again on its own edit. I am clamping the end with Math.min against s.length() as a guard in case the text has shifted.

After trimming, value has to be recomputed from what is left, with the same radix or the same "0x" decode as the try block. Empty text and a lone "-" cannot be parsed, so both map to 0. The hex comment describes typing "-1": the parse fails, the "1" is removed, and "-" is left, which now correctly gives 0. The reparse assumes the text was valid before the insertion, so removing just the inserted range makes it valid again. That should hold because every earlier edit went through the same check. Overflow behaves the same way: a decimal one past Long.MAX_VALUE, or hex above 7fffffffffffffff, loses the digit just typed. The comments in the decimal and hex watchers still say "last character" and "last digit", so I will reword them to match.

The same edit has to be applied to all four watchers. Each needs its own editStart and editCount, because the watchers are separate instances. The outer condition that leads to the else branch setting value to 0 stays as it is.

The existing test already appends a "2" to a binary field and checks that the field reads "101" and that the results read "5 101 5 5". I will extend it to insert "2" at index 1 of the binary Editable. The test should then check that the text is still "101", not "120" or "12", and that all four results still read 5, 101, 5, 5. That pins down both the trimming position and the recomputed value.